The explicit-composer entry points in GdprScreenCalls rely on an imported `run` helper from a package named `D0`. That dependency is unclear and fragile, and these calls should not rely on it. The file should provide its own way to run a composable block with the caller's Composer, so it builds and works on its own.

Right now the GdprScreenCalls entry points that take onAccept, onPrivacy, onTerms, a Composer and a changed flag pass their body to `run(composer) { ... }`, where `run` comes from `D0.run`. That name says nothing about what it does, and I would rather the file not depend on it. What the calls need is small: take a `@Composable () -> Unit` lambda and invoke it with the composer passed in. A composable lambda compiles to a function taking a Composer and an Int, so I add a private `run(composer, content)` that casts the lambda to `(Composer, Int) -> Unit` and calls it with the composer and 0. I suppress the unchecked-cast warning.

I swap the `D0.run` import for `androidx.compose.runtime.Composable`. The call sites keep the same shape, so they don't change. The `changed` parameter isn't forwarded; 0 is passed instead. Other `D0` usages across the project still need a look. A test should check that invoking the entry point with a real composer renders gdprContent, and that the three callbacks reach onAccept, onPrivacy and onTerms.